Voucher activation on the voucher screen misbehaves in a few ways. When the activation request fails with a network error, the user sees the error and then may also get a second, conflicting message. When the server replies with no message, or with a message other than the known ones, the screen can crash, or give no feedback and leave the user waiting. Destroying an old instance of the activity can also break the current one. Each outcome should produce exactly one clear result for the user.

Today, when execute throws an HttpApiException, the catch block posts a toast, closes the wait dialog, and then falls through to the response check. The comment says response stays null and so reaches the else branch, but that else branch probably sends its own failure handling, so the user gets a second message. I want to return right after the catch handling instead, so the else branch only sees a genuine null result from execute, and I'll update the comment to say so. In the non-null path, response.getMsg().equals(...) throws a NullPointerException when the server sends code non-zero with a null message. Flipping to "CodeIsInvalid".equals(response.getMsg()) and "CodeIsEfectived".equals(...) avoids that. Any other message currently matches no branch, so nothing is sent to mHandler and the wait dialog probably stays open. I'll add a final else that sends TOKEN_IS_INVALID with the server message, or network_occur_error when the message is null. I still need to check that the TOKEN_IS_INVALID handler displays msg.obj and closes the dialog.

Separately, onDestroy always clears the static _mSelf. If a new instance has already set it before the old one is destroyed, the live instance loses its reference. I'll only clear it when _mSelf == this. Tests should check that a thrown HttpApiException gives one message, that a null or unknown msg with a non-zero code does not crash and reaches TOKEN_IS_INVALID, and that destroying a stale instance keeps _mSelf pointing to the current one.